SeatsPositionView refers to the seats component type through an unclear `CAConstUtils$CAComponentsType` name. That reference probably does not resolve against how the components type is declared, so the editor views do not compile. The seats card should build and keep showing the seats component's display name as its title.

Right now the constructor imports `CAConstUtils$CAComponentsType` and passes `CAComponentsTypeSeats` from it to `ComponentTypeLists.getDisplayName` to set the card title. The `$` form is unclear. The components type is probably an enum nested in `CAConstUtils`, so it should be reached as `CAConstUtils.CAComponentsType`. I plan to import `CAConstUtils` itself and qualify the constant through the outer class. I prefer that to importing the nested type directly because it matches what the sibling component views (IdComponent, NameComponent, AmmoComponent and others) are moving to in this same pass.

The rest of the constructor, the `NumberInputView` fields, the `Vector3` usage and the `super(context, 0)` call, does not depend on this name and stays as it is. Other files that use the same `$` form, such as FurnitureEditorView with its game-object and recipe types, need the same treatment. Those siblings also switch from `getTipResId` to `getStringResId` and from `Gun` to `GunDefinition`, but this view uses neither. A check should confirm that the module compiles and that the seats card title still shows the seats display name.